The attendance screen has three problems. Its mock-location check relies only on a system setting. It can crash when that setting is missing, and it ignores whether the fix it just received came from a mock provider. The GPS and network location listeners are never unregistered, so updates keep arriving after the screen is gone and pile up each time location is fetched again. When either network request fails, the progress dialog stays on screen and the user gets no feedback. The check should use each received fix, listeners should be released, and failures should be reported to the user.

Today `isMockSettingsON` reads `Settings.Secure.ALLOW_MOCK_LOCATION` and calls `.equals("0")` on the result. If the lookup returns null, that call throws. It also makes the decision from a global setting alone, while every `Location` we handle can say for itself whether it came from a mock provider. The check runs from the last-known-location paths, from both `onLocationChanged` callbacks and around the Google API client's `mLastLocation`. The information is right there each time and we throw it away.

I want the check to know about the most recent fix without changing its signature, because callers pass only a `Context`. I'll keep a `lastFixFromMock` flag and set it from `location.isFromMockProvider()` just before each call. That covers the network and GPS last-known branches, both listener callbacks, and the `mLastLocation` block. The flag is static so it lines up with the static `latitude` and `longitude` these paths already write. The setting comparison flips to `"1".equals(...)`, so a null value counts as "not enabled" instead of crashing. The method then returns false only when the last fix was not mocked and the setting is not `"1"`. Otherwise it shows the existing toast. One edge case: until a fix arrives, the flag is false, so behaviour falls back to the setting alone.

For the listeners, `fetchLocationData` already stores its listener in the `locationListener` field but replaces it on every call without unregistering the old one. The comment admits nothing removes it. `fetchLocationDataNetwork` is worse: the listener is a local variable, so after registration there is no reference left to unregister. My fix is to add a `networkLocationListener` field and assign it only after `requestLocationUpdates` actually runs, inside the `isProviderEnabled` branch. Both fetch methods will remove the previous listener before creating a new one, and `onDetach` will remove both alongside the existing `googleApiClient.disconnect()`. I'm keeping the local variable in the network method and copying it into the field, rather than renaming it, so the body stays untouched. Each removal is guarded by null checks on the listener and on `locationManager`, since either may not have been set up when detach happens. I'll also update the method comments, because they currently describe the leak as the intended behaviour.

The two OkHttp `onFailure` handlers are empty. That means a network error leaves the progress dialog up forever. The success paths probably already dismiss it through `Commons.dismissProgressDialog()`. For failures I'll post to the UI thread through `((Activity) MainActivity.context).runOnUiThread`, dismiss the dialog there, and call `UtilityMethods.ShowSnackBarNotification("error")`. The cast and the empty catch match how the surrounding code handles the same objects. I'll need to confirm that the response paths use the same UI-thread pattern.

I'm not changing the update intervals (0 ms/0 m for GPS, 2 ms/1 m for network) or the logic that decides which provider to query. Those are outside what's broken here.

Tests should pin down a few things. A mocked `Location` passed to either listener makes `isMockSettingsON` return true even when the setting is `"0"` or absent. A null setting no longer throws and returns false for a real fix. Calling `fetchLocationDataNetwork` twice leaves only one network listener registered. After `onDetach`, neither listener receives updates. A simulated `IOException` in either request dismisses the progress dialog and shows the snackbar.